Other screen tests need to start from a completed welcome message of task 101, opened with the bundle the timeline builds and with its popup answered. Right now that setup lives only inside the test popupAnswerCompletesAndUploadsTheTask, so any other test would have to copy it. The welcome flow should be reusable by other tests. This test should also confirm its dialog the same way the other screen tests do, and its own checks for completion, upload and the screen closing should stay as they are.

Today popupAnswerCompletesAndUploadsTheTask does everything inline. It stores server task 101 through the StudyServerRule, builds the display-message bundle the way the timeline does, and starts the activity. It taps btnOk, waits for an AlertDialog, and clicks its positive button through DialogInterface.BUTTON_POSITIVE. Then it checks that the task is completed in the database, runs the queued upload, waits for the activity to finish, and asserts that the server marks 101 completed. The setup is useful elsewhere, probably for flows that begin after the welcome message, but it is locked inside one test.

I'll move the setup into a public static method that takes the server rule and returns the activity once the popup has been answered. It is static so other test classes can call it without extending this one. The completion, upload and finishing checks stay in the test, because callers may want different follow-up steps. I'll also swap the manual positive-button click for ScreenSteps.confirmDialog, which the medication tests already use. Then the DialogInterface import can go. The wait for an AlertDialog before confirming stays, so timing does not change.

The behaviour the test pins down stays the same: completed locally, uploaded with completed true, activity finishing. Any caller of the new method has to pass a live StudyServerRule, because the method stores task 101 on it. A second call in the same test would collide on that id, which is something to keep in mind when reusing it.